The photo-edit action sheet in the second sign-up picture step still builds its bottom menu with the old subtitle, black-item, red-item and cancel builder calls. The menu builder is moving to one resource-based item API, and this screen needs to use it to stay consistent with the others.

Right now the sheet is built with setSubTitle, addBlackItem for "replace photo", addRedItem for "delete" and setCancel, all given string resource IDs. The same migration is going through the other BottomMenuView callers, including the first picture fragment, which has an almost identical sheet. So I'll follow the pattern used there. The subtitle becomes setSubTitleRes and cancel becomes setCancelRes. Replace becomes addItemByResId. Delete becomes addItemWithSub with getString(R.string.delete) and a null sub-text, because that call takes text rather than a resource ID. I'm not adding a separate builder method just to keep a red variant.

The listener probably depends on buttonPosition, so the items have to stay in the same order: replace first, then delete. I still need to check whether delete keeps its warning look now that it no longer goes through a red-item call. It is also worth checking that getString is safe at this point. The activity has already been checked for null and finishing, so it probably is. A test should check the subtitle, the item order and labels, the cancel text, and that tapping each item still triggers the same handler.